The emoticon search-results adapter still sizes its square cells with the old `jb.ScreenInfo` and `jb.DimenUtil` helpers, while other modules are moving to the shared screen and dp utilities. Move it onto the shared helpers so sizing comes from a single common source and the legacy helpers can eventually go.

Today `OutEmoticonAdapter` sets each item to a square whose side is the screen width, minus four times the left-plus-right margin, minus 20dp, divided by four. It gets the width from `ScreenInfo.instance.width()` and the dp value from `DimenUtil.dp(20)`. The collect adapter, `EmoticonAdapter` and the GIF preview window use the same `jb` helpers, and the shake and floating modules carry similar ones under other packages. Those are all being moved to `ScreenUtils.getScreenWidth()` and the `dpToPxInt` extension, so this adapter should follow to keep the four-column grid consistent.

The formula stays exactly the same. Only the sources for width and dp conversion change, with the same integer division. The main risk is that `ScreenUtils.getScreenWidth()` may measure something different from `ScreenInfo.instance.width()`, for example a full physical width rather than the usable width. That needs a look. A test should pin a known width and density and check that the side matches the collect adapter's worked example: 1080 width, 5 + 5 margins and 60px for 20dp give 245.